Many test classes each define their own private or public helper that reads the text of a TextView by id, from either a screen or a view. The copies have drifted apart slightly. One shared helper in the common test support class should replace them.

At least a dozen test classes define their own `text` helper. The copies come in three forms:
- Most take a View and cast `findViewById` to TextView.
- Several have an Activity version, most going through `getWindow().getDecorView()` and `ScheduleCreateActivityTest`'s calling `activity.findViewById` directly.
- `HrManageActivityTest` takes an Object and branches with `instanceof`.

They all do the same thing, so I'll put two overloads in `StandIn`, one for View and one for Activity. The Activity one calls `activity.findViewById` directly, as `ScheduleCreateActivityTest` already does. That should give the same lookup as going through the decor view, but it's worth confirming. Each test then drops its local copy and statically imports `StandIn.text`.

I'm choosing typed overloads over the Object version because a wrong argument then fails at compile time instead of throwing a cast error. The risk is that some caller in `HrManageActivityTest` passes something typed only as Object, and that call would stop compiling. I still need to check that. Some Android imports may become unused in the edited tests. No new test is needed: the existing assertions that read text through the helper should keep passing unchanged.